The method wrapWithStyles in ThemeContextHelper holds its TypedArray results and resource ids in local variables with generic, numbered names such as obtainStyledAttributes, obtainStyledAttributes2, obtainStyledAttributes3, resourceId and resourceId2. These names say nothing about what each array or id is for, so the three lookups and the first-wins fallback between the two theme attributes are hard to follow and easy to misread during review. I would like these locals renamed to describe their roles. Behaviour must not change at all, since many views depend on this theming logic.

The method makes three separate obtainStyledAttributes calls. The first reads styleAttrs to get the theme overlay id and returns early if the context is already a ThemedContextWrapper with that themeResId. The second runs only when overlayAttrs is non-empty and fills overlayIds. The third reads themeAttrs without defStyleAttr or defStyleRes and takes two resource ids. If the first id is zero it falls back to the second, and a non-zero result is applied with force true. Those array and id locals are named after the API call or the return type, some with numeric suffixes. Because of that, the reader has to keep track of which array is which, and resourceId versus resourceId2 hides the fact that they are competing sources for the same setting.

The fix is a pure rename. The arrays become styleArray, overlayArray and themeArray, and the two ids become themeStyleId and secondThemeStyleId. These names line up with the existing comments, "This theme style is applied last" and "the second is used only when the first is unset", so code and comments say the same thing. I am not changing control flow. That means no helper for the repeated obtain-read-recycle pattern and no try/finally around recycle, because either would change the method's structure and needs separate review. The names themeIds, themeId, overlayIds and contextThemeWrapper already describe their roles, so they stay as they are.

I need to avoid a clash with existing locals. themeId already holds the styleAttrs result, so the new name for the themeAttrs result must be clearly different; themeStyleId is. I also have to rename every use, including the recycle calls and the fallback assignment, so that no stale reference is left. All of these are method-local and nothing outside the method can refer to them, so no other file needs to change.

Since behaviour is unchanged, the existing tests should pass without edits. If coverage is thin, useful tests would check three things: that the first themeAttrs entry wins when both are set, that the second is applied when the first is zero, and that nothing is applied when both are zero. Tests should also cover the zero-length overlayAttrs case and the early return for an already-wrapped context with the same theme id.